The bar chart class is hard to read. Its setup code builds the values for each axis tick in an array named dUnused, even though that array is used to find the zero tick and to format every tick label. Several methods also declare integer locals (iUnused, iUnused2) that nothing reads. The caption's vertical position is held in a local called dataDrawer. These names mislead anyone trying to follow how ticks and captions are laid out. Rename things to say what they hold and drop the dead locals. Chart output must not change.

In the setup path, BarChart allocates a double array of 11 slots called dUnused. For i from 0 through tickCount it fills each slot with minValue plus tickStep times (tickCount − i), using the applet's safeAdd and safeMultiply. It records zeroTickIndex when a slot equals 0.0. Later it formats each slot with nf and wraps it with columnHeader and axisSuffix to build tickLabels. So the array is central: it is the tick values. The name says the opposite, and that is the main source of confusion. Next to it sits iUnused = 0, which nothing reads.

The drawing method has the same problems. Another iUnused is declared and never used. In both caption branches, the standalone marker line and the clamped range, a local int dataDrawer holds the baseline y for the caption text: plotY + barAreaHeight + half the caption's text height + 8. That value is passed straight to drawString. In the two bar-drawing loops, one for chartType == 1 and one for the other orientation, iUnused2 is set to 0 and then ignored.

I'll rename dUnused to tickValues and dataDrawer to captionY, since each name then states what the variable holds. I'll delete iUnused in both places and both iUnused2. I considered keeping the dead locals and only renaming them, but a variable that is set and never read is noise whatever it is called. I'm keeping the fixed size of 11 for tickValues. Changing the allocation to tickCount + 1 would be tidier, but it would change behaviour if tickCount can ever go above 10. That question deserves its own look, not a side effect of a rename. The loop bounds, the zero comparison, and the label format all stay as they are.

I need to confirm that each removed local has no reads anywhere in its scope, including later in the long drawing methods and in the catch blocks. Each captionY is declared inside its own if-block, so reusing the name in the two branches does not collide. Both loops already declare other locals such as barEnd and alignToRight, so deleting iUnused2 does not shadow or unshadow anything. The same kind of renaming is worth doing in the sibling chart class and the applet helpers, where a zero-ratio temporary and some parameters have similarly opaque names. Those are separate files and only need consistent treatment.

Since behaviour should be identical, the test should pin down output. For a chart whose range spans zero, with minValue negative and maxValue positive, check that zeroTickIndex and every tickLabels entry match what was produced before. Also render a chart with captions on both the marker and range paths and confirm the caption y positions are the same. A compile with unused-variable warnings enabled should come back clean for this class.